On the chat list screen, the "Please wait..." progress dialog cannot be cancelled. When no saved user with a login is available, nothing ever dismisses it, so the screen stays blocked. The dialog should close whenever no loading request is actually made.

The progress dialog is created with setCancelable(false), and the comment says only the success and error callbacks of loadDialogListFromQB dismiss it. loadChatHistory calls loadDialogListFromQB(true,false) only when SharedPrefsHelper returns a QbUser whose getLogin() is non-null. If that condition fails, no request is made and no callback fires, so an already-showing dialog stays up. Where the dialog gets shown still needs a look, but this path probably leaves it stuck on screen. The user has no way to close it.

I add an else branch in loadChatHistory that dismisses the dialog, with a null check on progressDialog. I keep the fix at the one place that decides not to load, instead of adding other dismissal points. I also update the creation comment to say loadChatHistory now dismisses it too. A test should cover a missing user and a user with a null login, and confirm the dialog is dismissed in both cases.